When a post's detail data arrives without any comment list, because the server leaves it out when nobody has commented yet, posting the first comment fails and the new comment never appears. The first comment on a quiet post should be added and shown like any other comment.

In the comment callback of DynamicDetailAdapter, once the server answers with status "0", I call mData.getCommentArr().add(...) to append a CommentArrEntity built from the stored username, portrait and the input. When the detail JSON has no comment array, Gson leaves commentArr null. That call then throws a NullPointerException, so the first comment on such a post is never appended to the list.

I could guard the getter itself, or make the field default to an empty list in the bean. But DynDetailInfo.DynamicArrEntity has only a getter, and changing its return behaviour could affect other readers of it. So I am adding a plain setCommentArr to the bean. In the callback I put an empty ArrayList in place before the add when the list is null. A test should build an adapter from JSON carrying only "did", submit a comment, and wait for getItemCount() to reach 2.